The list-section wrapper lambda in app.ui3 still uses the project's local type packages for Unit, the function interfaces, the lambda base class, Modifier, and the Compose runtime helpers. The neighbouring composable lambdas are moving to the real Kotlin standard library and Jetpack Compose types. This class needs to use the same types so its constructor and invoke still line up with the code that creates and calls it. Its behaviour must not change: the same captured values go to the same call, in the same order, with the same flag handling.

Today ListSectionWrapper extends LambdaBase and implements Function2, both from local packages. It stores eighteen captured values. The state slot is typed as ComposableListener. When invoked, it ignores the incoming int and works from its stored flags. It forces bit 0 on in changed, and it runs both changed and changedMask through CompositionHelper.updateChangedFlags. It then forwards visible, the other fields in constructor order, the composer and the two updated words to com.bumptech.glide.f_2.e, and returns Unit.a. The logic is fine. The problem is that most of the types it touches come from packages the surrounding code is abandoning.

The sibling classes show the direction. ListSection, ArticleContentLambda and ComposeRunner now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Where those classes took a ComposableListener, they now take Function3. Composer, MutableState and Modifier come from androidx.compose. Unit is kotlin.Unit. If this class keeps the old types, the classes that construct it will no longer agree with its constructor signature. So the straightforward fix is a one-to-one substitution. Lambda replaces LambdaBase. The kotlin.jvm.functions interfaces replace the functions package, with ComposableListener becoming Function3. Modifier, Composer and MutableState come from androidx.compose, and kotlin.Unit replaces core.Unit, returned as Unit.INSTANCE instead of Unit.a. The flag update moves from CompositionHelper to RecomposeScopeImplKt.updateChangedFlags.

I considered keeping thin adapters in the old packages so this file could stay as it is. I'd rather not. That would leave two parallel type hierarchies. It would also make state's type disagree with the Function3 the sibling classes now pass around.

The part I must not disturb is the invoke body. super(2) stays, matching the two-argument invoke. The bit-0 forcing on changed stays, along with the documented example that 4 becomes 5 and 5 stays 5. changedMask still gets no such bit. The argument order into f_2.e stays exactly as the class comment describes. Otherwise the comment's warning about keeping the field and call orders aligned would become false without anyone noticing. I also need to confirm that the relocated updateChangedFlags has the same int-to-int contract as the old helper. Any difference would silently change recomposition flags.

Beyond this file, f_2.e probably needs its state parameter retyped to Function3 as well. Every caller that constructs ListSectionWrapper has to pass a Function3 and the androidx types. Both still need a look. A test should build a wrapper with known values and invoke it with a composer and an arbitrary int. It should assert that f_2.e receives the fields in constructor order and that changed arrives as updateChangedFlags(changed | 1). It should assert that changedMask arrives as updateChangedFlags(changedMask). It should also check that the return value is the Unit.INSTANCE singleton.